This file imports Kotlin runtime types such as Function0, Intrinsics, Lambda, Pair and Unit from packages named functions, runtime and stdlib. Those are not where the Kotlin standard library defines them. Point the imports at the real kotlin packages so the file resolves against the actual Kotlin runtime and compiles.

This file uses Function0, Intrinsics, Lambda, Pair and Unit, but it imports them from packages called functions, runtime and stdlib. Those packages are not the Kotlin standard library, where these classes actually live. As long as the names point there, the Java code cannot link against the real Kotlin runtime. The fix is to import them from where they really live: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair and kotlin.Unit.

The other imports here, logupload, userdata and the com.star.cosmo ones, are app code, so I leave them alone. The same wrong prefixes (lm, mm, yl, internal, stdlib, lazy) turn up across the module, so the sibling files need the same remapping. Wherever LazyInitializer or LazyValue appear, they become LazyKt.lazy and Lazy. Adding a shim package that re-exports the types is the other way out, but it would only keep the wrong names alive.

There is no behaviour to test. A clean compile of the module pins this down, and so does a run of this screen that confirms the lambdas still resolve at runtime.